The Favorites home-screen widget is not dependable. If the stored app state that survives logout is empty, refreshing the widgets should still show a plain Favorites widget with its title. It should not fail or go blank. A user with four favourite doors should see all four rows, each with a name and lock and unlock buttons. Resizing the widget on the home screen should keep those rows. Users pick this widget for one-tap access to their doors, so losing rows or the whole widget defeats its purpose.

The existing widget test places a FavoritesWidget and checks only two states. With a language-only state, it describes as just the title. With two favourites, salto-door-1 and DA:00:00:00:00:01, tapping lock_fav2_button opens the lock screen for salto-door-1. Nothing covers three things: an empty stored value, a full set of four favourites, or what happens after the launcher changes the widget's size. Those are the cases I suspect fail in the widget code. I still need to read FavoritesWidget and MainActivity.updateAllWidgets to confirm how each one breaks.

The empty-state case first. A stored value of an empty string is not valid JSON. The favourites lookup probably parses it directly and either throws or never builds the views, so a refresh through updateAllWidgets would leave the widget broken. The right behaviour is to treat a missing or unparsable state as having no favourites. It should not fall back to whatever was rendered before. I want the widget to describe as exactly the same title-only layout as in the language-only case. The fallback belongs where the state is read, not in each caller. The widget renders from its own read of the state, and a guard in every caller would be easy to miss.

Next, four favourites. The fixture has only three doors, so a fourth row could never have been exercised. I will add a second Salto door, salto-door-2 named Workshop, under tenant-a, and include it in alice's door list so that sync returns it. With all four doors marked as favourites, the widget should end with a fourth row whose title is Workshop and which has both buttons. The existing tap test suggests the rows follow door-name order. Workshop sorts last among Main entrance, Meeting room, Side door and Workshop, so it should be fav4. I will check the ordering code before relying on that. If the row count is capped below four, or the fourth row's ids are never bound, that is where it needs fixing.

Resizing is the subtle part. The launcher calls onAppWidgetOptionsChanged with a new options bundle, and the host later re-inflates from the most recent RemoteViews it holds. If the options handler pushes a partial update, or a fresh view with no rows, the rows vanish on the next reconstruction. That reconstruction happens after a rotation or a launcher restart. The handler should rebuild the complete favourites view from current state, the same way a normal update does. Patching only a size-dependent piece would leave the stored views incomplete. The handler must also accept an empty Bundle, because some launchers send options without size keys. Missing sizes must not shrink the row count to zero.

The other changes in this batch do not touch the widget. The commissioning, schedule, backend and lock-operation fixes are separate, so the only shared change here is the fixture door list. The new door could affect any test that counts alice's doors or assumes exactly one Salto door for her. I need to look at those tests before adding it, including the nearest-door and sync assertions.

The test should pin down three things. First, an empty surviving state followed by updateAllWidgets still describes as the title-only widget. Second, four favourites produce a description ending in the fav4 row for Workshop with lock and unlock buttons. Third, the full description is identical after onAppWidgetOptionsChanged with an empty Bundle and a simulated rotation through the shadow AppWidgetManager. Comparing the whole string before and after, not just the last row, catches any row that the resize path drops.